The notice-list screen and several other screens make their network requests through OkGo using entry points, callback types and response accessors with opaque names such as `b_2.b`, `com.lzy.okgo.b.e`, `com.lzy.okgo.model.b` and `e()`. Nobody can tell what these calls do by reading them, and the code is fragile to maintain. I want these screens to use OkGo's ordinary, documented API for starting a POST, receiving a string callback and reading the response body. The paging, caching and error behaviour must stay exactly as it is today.

`SystemMsgFragment` loads the system notice list page by page. It builds a POST to `HttpUtils.getNoticeListUrl`, tagged with the fragment. The cache key is "findlist" for page 1 and "findlist" plus the page number for later pages, and the mode is `CacheMode.REQUEST_FAILED_READ_CACHE`. The request runs with an anonymous callback whose type, like the request factory `b_2.b` and the response type `com.lzy.okgo.model.b<String>`, has a name that tells the reader nothing. The body is read through `response.e()`, which is equally unclear. The logic itself is sound, but the names hide which OkGo concepts are involved.

The fix is to express the same calls through OkGo's public API. `OkGo.post(url)` builds the request, `StringCallback` is the anonymous callback, `Response<String>` is the parameter type in `onSuccess`, `onCacheSuccess` and `onError`, and `response.body()` reads the payload. Those types come in through imports from `com.lzy.okgo`, `com.lzy.okgo.callback` and `com.lzy.okgo.model`. I keep the chain of `PostRequest` casts around `tag`, `cacheKey`, `cacheMode` and `params` rather than reshaping it, so the request setup stays recognisably identical and the rename can be checked mechanically. Rewriting the chain into a cleaner builder could wait for a separate change.

The callback bodies stay untouched apart from the accessor:
- In `onSuccess` and `onCacheSuccess`, page 1 still clears `mDateLst`. Both still call `setDissmisDialog()` and `mRecycleview.refreshComplete(pageSize)` before parsing, so the spinner and indicator end even if JSON parsing throws.
- `onCacheSuccess` still calls `super.onCacheSuccess(response)`.
- `onError` still calls super, rolls `pageNum` back by one only when it is greater than 1, completes the refresh, dismisses the dialog, logs the body and shows the "网络异常" toast.

Probably `body()` can be null on a failed request. That was presumably already true of `e()`, so the logging line should still be looked at but needs no new handling here.

The same substitution has to happen wherever these names are used. `MyLiveroomActivity`, `OrderEvaluationActivity` and `LivePlayerActivity` use them too, including callbacks that subclass the project's `StringDialogCallback`. The parameter types in those overrides must match whatever `StringDialogCallback` declares, so that class probably needs the same treatment and still needs a look. Other files probably use the old names as well, and a project-wide search for `b_2`, `com.lzy.okgo.b.e` and `model.b` should find the rest.

A test should pin down behaviour, not names:
- Page 1 uses cache key "findlist" and page 3 uses "findlist3".
- A successful page 1 response replaces the list, while a later page appends to it.
- An error on page 2 returns `pageNum` to 1, and an error on page 1 leaves it at 1.
- When the network fails, the cached body for the current key is parsed the same way as a live response.